Two bugs in the execution plan editor. Dragging a test case from the tree while a filter is active adds nothing valid to the scenario table. Renaming and saving a plan also goes wrong when the plan list has no selection, for example after a refresh. Both are everyday workflows, so both should just work.

On drop, the handler looks up each selected tree item below file level in dataTestCases by item.hashCode(). That key is written when a file is expanded. When the tree is filtered, the items are copies, so their hashes are not keys in dataTestCases and the lookup yields nothing. There is already a filterTestCases map. I am reading it as mapping a copy's hash to the hash of the item it copies, though I should confirm that where the filter builds the copies. Resolving through getOrDefault first lets unfiltered items fall through to their own hash. I prefer this to writing the copies into dataTestCases too, because that would duplicate entries.

On rename, updateSelectedExecutionPlan assumes the list's current selection is this plan, and after a refresh nothing is selected. Reloading the list with loadExecutionPlanFiles avoids that assumption. A test should pin down both fixes: dropping a filtered case adds the right row, and a rename after a refresh saves the new file with that case in it and retitles the tab.